When the bootstrap module has no default app engine, the shell's graph can get null back from the default-engine provider, even though that provider claims it always returns a non-null engine. The provider should admit that "no default engine" is possible, so callers handle the null instead of failing later.

Today RealAppBootstrapModule_DefaultAppEngineFactory implements Factory<AppEngine>, and both get() and the static defaultAppEngine(module) are typed as non-null AppEngine. Yet, as its own comment says, defaultAppEngine returns module.defaultAppEngine() as is, without the null check the other providers apply. So when the module has no default engine, a null leaks out under a non-null type. Making the factory Factory<AppEngine?> and typing both get() and defaultAppEngine as AppEngine? fixes this. I considered adding a null check like the other providers, but that would turn a legitimate "none" into a crash. Returning the value unchanged is the intended behaviour, so the type should say so.

Consumers that bind or inject this provider probably need a look so they accept a nullable engine. The graph may still pass it through a provider of the non-null type. Tests should pin both cases. A module built with an engine must hand back that same instance, alongside the application, minesweeper and Ms bindings. A module built with null must yield null.